When a second user logs in after the first has logged out, the app keeps the earlier user's still-unexpired cloud tokens, so the new user gets the wrong session and sees the wrong events. Every login should start with no earlier user's tokens.

Today the test helper userWithDoor in DoorSession signs up a user. Then, before logging in, it sets the EAC, SP and C2C tokens in DataInitManager's input data to null by hand, "as at a fresh start of the app." That hides the bug instead of covering it. In the real app, the login in UserLoginUI sets up the cloud through initCloud, and the InputDataSaver it returns probably still holds an earlier user's tokens while they are unexpired. So a logout followed by a second login reuses them. The fix belongs in the login itself. Right after initCloud, I clear the three tokens on the saver, next to the existing clearing of the ODP list.

Once login does that, the helper no longer needs to fake a fresh start. It collapses to signUp, logIn and addDoor in one line, and the doc comment drops the fresh-start wording. The test that should pin this down logs out from the event log and checks that the login screen opens next. A second user then logs in and must see their own event. It reads the second door slot, because the first user's door stays in the first one.